Two cart behaviours need fixing. When a pending order that already carries a custom "any" discount (say $2.00) is resumed and its discount sheet is opened and applied without edits, the discount should still be $2.00 on the server afterwards, not wiped or changed. Also, on the variable-price barcode sheet, if a cashier types a price and then clears it, pressing add to cart must not add the item; the price field should show "Please enter price". Both protect order totals from silent mistakes at the till.

The first case starts from a resumed order. The discount is set on the server through add-any-discount, the order is opened from the pending list, and the cart shows $2.00 in tv_discountAmt. The cart does display the server's discount. What probably goes wrong is that CustomDiscountBottomSheet does not start from that value when it opens. On apply it then sends its own empty or zero state and overwrites the discount. I still need to look at how the sheet gets its initial amount from a resumed order compared with a fresh cart. The fix is to seed the sheet from the order's current any-discount amount. Guarding the apply button is not enough, because a cashier who really wants zero has to be able to send zero.

The second case is the BarcodeProductPriceVariable sheet. The check for an empty price probably only covers a field that was never edited, or it reads some stored value that typing "2.4" already set. When the field is cleared afterwards, that stale value lets the add go through. The check should read the text in et_unit_price at the moment btn_add_to_cart is pressed. It should then set the error on the container_custom_price TextInputLayout, not show a toast, so the message stays next to the field.

A test for the discount should be end to end. Resume the order and wait until the cart is the shown fragment with "$2.00". Open the discount menu and press apply without changes, then wait for the sheet to close. After that, ask the server through get-cart-item and check that discountAnyAmount is still 2. Checking the server matters more than checking the label, because the label may be stale while the stored order is wrong.

For the barcode sheet, the existing test should first type "2.4", clear it, and press add. It should check that the TextInputLayout error reads "Please enter price". Then it types "2.4" again and goes on to the "Bananas (loose)" row as before. That way one test covers both the refusal and the recovery.